The banner content screen crashes whenever the list of items sits inside anything other than a LinearLayout. This happens for the two grid display modes, category types 5 and 12. The side margins on the list are set by assuming a LinearLayout parent, so changing that screen's layout, for example to a ConstraintLayout or FrameLayout, produces a ClassCastException. The grid modes should keep their 16dp left and right margins regardless of which container holds the list.

When cateType is 5, the code sets a two-column GridLayoutManager. When it is 12, it sets a three-column one. In both branches it then takes recyclerView.getLayoutParams(), casts the result to LinearLayout.LayoutParams, and sets leftMargin and rightMargin to PixelUtil.dp2px(16) before adding a GridItemDecoration. The comment on the first branch already admits the cast only works if the RecyclerView's parent is a LinearLayout. The code only touches the two margin fields, and those fields are declared on ViewGroup.MarginLayoutParams, which LinearLayout.LayoutParams extends. So the narrower cast buys nothing and makes the code fragile.

I'll cast to ViewGroup.MarginLayoutParams in both branches and swap the LinearLayout import for ViewGroup. I'll also reword the comment so it no longer describes the LinearLayout restriction. I'm not adding an instanceof guard or building new params, because every common container's params extend MarginLayoutParams, and a parent that doesn't would be a layout mistake worth seeing. The margins are written straight into the existing params object with no setLayoutParams call, the same as now. That probably works because this runs while the screen is being set up, before the first layout pass; I'm not changing that timing. A test should inflate the screen with the list in both a LinearLayout and a non-LinearLayout parent, for cateType 5 and 12. It should check that nothing is thrown and that both side margins equal dp2px(16).